The LAN network settings task shows its toasts and progress dialog using bare numbers: a cast resource id with duration 1, and progress style 0. Anyone reading it has to recall what those numbers mean. These calls should say what they do by name, with the behavior unchanged, matching the cleanup being done in the related device-add and login code.

Today LanNetSettingTask's onPostExecute shows dhcp_modify_success or dhcp_modify_fail via Toast.makeText with an explicit (int) cast on the resource id and a literal 1 as duration. onPreExecute builds a ProgressDialog and calls setProgressStyle(0). The 1 is Toast.LENGTH_LONG and the 0 is ProgressDialog.STYLE_SPINNER. So I swap those literals for the framework constants and drop the (int) cast. R.string values are already ints, and the resource-id overload of makeText is picked without it. Both paths keep their long duration. Success still returns ip and netmask with result code 1001 and finishes the activity. The dialog is still dismissed on both paths, and the rest of the dialog setup stays as it is.

I'm not inventing local constants, because the SDK already names these values, and that is what readers will recognize. The same cleanup applies to AddDeviceTask and LoginHandler, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each value has to map exactly so no toast changes length. There is no behavior to test beyond checking that it compiles and that the toast durations and spinner style look the same as before.